Every kind of market shelf describes the same thing, an id, an optional title and a keyed collection of entries. Yet the property for those entries is called `goods` on every shelf, and the rewarded shelf keeps its subtitle text in its own caption property. That makes it hard to treat shelves uniformly, and it fits poorly with banners, tasks and giveaways, which are not goods at all. The shelves should share one consistent vocabulary for their entries and their descriptive text. Behaviour must not change.

Today the repository maps each ShelfApiModel variant into its Shelf counterpart. Banners, Tasks and Rewarded filter out null entries, map them, deduplicate them through a set and key them by id. Giveaways keys its loaded list by id, and Premium wraps a single item in a one-entry map. Every constructor passes the result as `goods`. Rewarded also passes `claimedRewardsCaption` from buildClaimedRewardsCount. With names this specific per shelf, a shared abstraction over shelves reads awkwardly, and code that only cares about "the entries" or "the extra text" has to know which shelf it is holding.

I am renaming the Shelf properties to `items` and, for Rewarded, to `description`. I considered adding a generic accessor next to the old names, but that leaves two names for one thing. A straight rename in the Shelf model keeps the model honest. The API model's `goods` field stays untouched, because it mirrors the wire format and should not follow domain naming. This repository only has to update its named arguments. The mapping chains, the title filtering and the id keying keep their current form.

The rename has to reach every reader of these properties, probably UI state mapping and composables for shelves, and any place that builds Shelf instances in tests or previews. Each of those still needs a look. Because the change is purely nominal, tests should pin down that mapping still drops null entries, collapses duplicates and keys by id. They should also check that a Rewarded shelf's description equals what buildClaimedRewardsCount produces for the same goods, and that an empty title still becomes null.